Optimization feedback sometimes misses risky SKUs it could advise on. It takes the first three critical or warning rows, and some of those are risk types that get no advice. Those rows take up the slots, so later stockout, overstock or slow-moving SKUs never appear. If none of the three has advice, the page falsely reports things as stable. Feedback should cover up to three risky SKUs that have advice.

Right now getOptimizationFeedback filters the scores from ensureScores down to critical or warning rows and applies limit(3) right away. Only after that does the loop turn each row into feedback, and it only handles stockout, overstock and slow-moving. Rows of any other riskType take a slot and then produce nothing. With enough of those ahead in cache order, the list ends up empty and the "stable" fallback fires, even though an adviseable risky SKU sits further down. The fix is to filter on those three risk types before the limit, so the three slots go only to rows that can yield feedback. I keep the cache order as it is; sorting by score is a separate question. I also update the comments so they describe the new behaviour.

A test should put three warnings of a type with no advice ahead of one stockout warning. It should then assert that the feedback is exactly the stockout SKU's 补货建议 entry, not the stable fallback.